The Robolectric tests for the localization screens find their list views by looking up resource names as strings at runtime, through getIdentifier on the activity's resources. A renamed or missing id is therefore only caught when a test runs, and then as a confusing null or a wrong lookup instead of a clear error. The same string lookup also appears in the login, wizard and feedback tests. The tests should refer to view ids in a way the compiler checks, so that a typo or rename breaks the build and the tests read more plainly.

Right now LocalizationModuleTest has a pick helper that takes the fragment, the list's resource name as a String, and the row text to touch. It shows the fragment through TestApp.show. Then it resolves the name with getResources().getIdentifier(name, "id", packageName) and casts the result of findViewById to ListView. After that it walks the adapter items and performs an item click on the matching row. Three tests use it, with the display language, catalog language and target group list names. If a name is wrong, getIdentifier probably returns 0, and findViewById gives nothing useful. The test then fails on a NullPointerException far from the actual mistake, and nothing at compile time warns about a stale name.

The customer package de.syritia.blaetterkatalog.customer.energetix already holds MainActivity and TestApp. These tests import both, and I'll import the R class from that same package too. I'll change pick to take an int id and pass R.id.localization_fragment_displaylanguage_listview and its siblings directly. This is better than keeping strings with a shared lookup helper. The helper would still hide typos until runtime, and the whole point is to let javac reject a missing id. The rest of pick stays the same: the loop, the equals match and the returned ListView that the target group test uses for getCheckedItemPosition.

The same pattern shows up as a private view(String) helper in LoginModuleTest, WizardFragmentTest and FeedbackFragmentTest. Those also call getIdentifier for menu item ids like wizard_fragment_menu_next and feedback_menu_send. I'll remove those helpers and their now unused View imports, and call findViewById(R.id.…) or findItem(R.id.…) directly. The wizard helper currently returns a generic T, so dropping it affects the assignments to ViewPager and Toolbar. They need findViewById to infer the type, or else an explicit cast. That depends on the support library and compile SDK in use, so I should check that it compiles. One more caveat is that every referenced id must really exist in the R class of that package. The build will tell me right away if one doesn't.

No behaviour under test changes, so the existing assertions are the check. "Deutsch" should still switch the display language to "de" and the title to "Anmeldung". Österreich should still give "AT" with target group retailer. "Berater" should still leave position 1 checked and select consultant. The login, wizard and feedback tests should pass unchanged as well.